The hand-written serializers in app.model each import InstantSerializer and the Instant type from different, inconsistent packages (codec, serializers, time, and others). As a result they don't build against the project's single serialization package. They should all point at one shared location and compile cleanly.

The Address serializer currently imports InstantSerializer from codec and Instant from time. Its siblings pull the same serializer from serializers, serialization, datetimeserializers, app.serializers and app.serializer. The date types are just as scattered, coming from time, app.model.time and app.model.datetime. These probably reflect layouts that no longer exist. I'm pointing Address at app.serialization.InstantSerializer and kotlinx.datetime.Instant. The sibling files move to app.serialization and the datetime package for Instant2 and LocalDate2. I'm keeping each file's existing Instant versus Instant2 choice rather than unifying them now, and I still need to check that the element types each InstantSerializer expects match the fields they encode.

These files use GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those internal references compile. The alternative would be rewriting every serializer against a public descriptor API, which is too large a change. Separately, OrderPickup references PickupStatusSerializer.INSTANCE, but the serializer is probably an object, so it should be referenced directly. A round-trip encode/decode test per model, especially for the Instant fields, should pin this down.